The design system has renamed its tokens and component parameters. Padding sizes are now short forms such as m and l, and text colors now come from the standard color set. The autopay checkbox still uses the old names, so it no longer compiles against the library. It needs to build again and look the same as before.

Today the AutoPayCheckboxContent checkbox pads itself with paddings.horizontal.medium and vertical.large. It builds its ToggleEventHandler with onStateChange and analyticsHelper, and it styles the label through labelTextStyle with colors.text.secondary. The sibling screens are moving to the new API: paddings.horizontal.m, typography.bodyMedium, colors.standard.onSurfaceVariant, and WithTestTagPrefix(prefix). So this file follows the same mapping. Medium becomes m, large becomes l, and text.secondary becomes standard.onSurfaceVariant, which the import-vehicles screen also uses for former subtitle text. The label parameter becomes style.

ToggleEventHandler now takes callback and also needs an eventType. It is unclear what each value means, so passing 0 probably needs checking against that class. The remember keys on onCheckedChange and analyticsHelper stay as they are, so the handler still refreshes when either one changes. A test should confirm that toggling still calls the callback and records analytics. A screenshot check would also catch padding or color drift from the renamed tokens.